In HasBeenSettledFragment, the dialog that asks whether to dial the contact number is stored in a variable called isUseMobieNetwork. That name describes a mobile-network prompt, not a call confirmation, which misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

Here a TheCustomDialog is built with an IsUseMobieNetwork callback and the prompt "是否拨号联系" plus the mobile number. It is only shown if isShowing() returns false. The local variable borrows the callback interface's name, isUseMobieNetwork, so it reads like a boolean or a network check instead of a dialog. The fix is to rename the local to theCustomDialog and update its uses in the isShowing() check and the show() call. I am keeping the IsUseMobieNetwork interface name as it is. It is shared, and renaming it would touch more code than this cleanup needs.

ForTheFragment has the same block with the same misleading name, so I am renaming it there in the same way for consistency. Other fragments with similar dial prompts probably need a look too. This is a pure rename with no change in behaviour. A test would only need to confirm the dial dialog still appears once and the call still goes through.